The floating-lyrics bridge plugin is very hard to maintain. It refers to Flutter channel types and Kotlin helpers through short, unclear names, such as the channel field typed r_2, results cast to I3.l, and string and regex helpers under t4 and a4. Nobody can tell what a call does without chasing those types. The favourite-state handler also writes the heart icon into a field called nextButton, which reads like the skip control. The plugin should be written against the standard Flutter plugin and Kotlin APIs, and the favourite field should be named for what it holds. Behaviour must stay the same.

Today DesktopLyricsPlugin implements two interfaces named F3.c_2 and J3.p_2. It builds its channel with new r_2(binding.c, ...), registers through b(this), and reads the method name and arguments as methodCall.a and methodCall.a("key"). It answers by casting the result to I3.l before calling success or notImplemented. From the shapes I can tell these are the plugin lifecycle, the method channel, the method call and the result. The names give no hint, and the cast on every reply is noise. The same unclear naming covers the Kotlin helpers: l4.g_2.a for equality, l4.g_2.h for the uninitialized-property throw, t4.j_2.u for blank checks, t4.q_2.c for parsing an int, a4.j_2.n for a safe list get, and a4.s_2.c for the empty list.

I want this file on FlutterPlugin and MethodChannel.MethodCallHandler, with FlutterPluginBinding.getApplicationContext and getBinaryMessenger, MethodCall.method and argument, and MethodChannel.Result. Result is already the interface, so the casts go away. For the helpers I'll use Intrinsics.areEqual and throwUninitializedPropertyAccessException, StringsKt.isBlank and toIntOrNull, and CollectionsKt.getOrNull and emptyList. Because each is a one-for-one swap, control flow, defaults and dispatch stay as they are. I could wrap the unclear helpers in small local functions with better names. That would still leave two vocabularies in the code, and the other bridge plugins (MusicAudioEffectsPlugin, Extract7zPlugin) are moving to the same standard types. Consistency wins.

The word-matching loop needs the most care. Right now it builds a match sequence out of three unclear wrapper objects (t4.g_2, j4.h_2, s4.c_2) and then iterates over them. I'll replace all of that with pattern.findAll(input, 0).iterator() over MatchResult, with service.lyricPattern typed as Regex. Groups 1, 2 and 3 are read through getGroupValues with getOrNull. One subtlety: an unmatched group shows up as "" in getGroupValues, not null. The existing length-zero check on the lyric therefore still skips it, and an empty start or duration string fails toIntOrNull and becomes 0, as it does today. I'll keep the order in which lineChanged and karaokeChanged are computed, before any assignments, because computing them afterwards would make both comparisons always equal.

The favourite handler sets the icon on service.nextButton. In the service that is the favourite button, so the field should be called favoriteButton, and the comment above the case should be updated to match. That rename lands in DesktopLyricsService too, which is now Kotlin and lists favourite as its own control next to next. The service-connection type becomes PluginServiceConnection. Wherever that class is declared, and wherever it sets the ChannelActionInvokers on the service, the references need to match, and I still need to check them.

Edge cases to keep unchanged: missing arguments fall back to "", 0 or false, so a partial update blanks fields. checkPermission reports false when context is null after detach. A detach with no channel throws through the uninitialized-property path. If service.isPlaying is false, or the word lyric is blank, currentLyric becomes empty, lyricLines becomes an empty list and lastProgress becomes 0. An unknown method name, or one that collides on hashCode but fails equals, falls through to notImplemented. The constant-index bounds check before matching stays as it is. Widening this change to touch it isn't worth it.

Tests should pin down the parsing and the dispatch. Word-by-word input whose matches give "Hel" and "lo" should produce two WordSegments with the parsed start and duration and a currentLyric of "Hello". Non-numeric timing groups should give 0, and empty-text matches should be dropped. updateFavoriteState should set the favourite icon resource on favoriteButton for both values. checkPermission with no context should return false, and a bogus method should get notImplemented.